After the reward plant detail screen is recreated, for example on rotation or when the system restores the process, the income, tenant and finance tabs can show stacked or duplicate content. The fragments that the system restores sit in the container, but the activity does not know about them and creates new copies next to them. The screen should reuse the restored tab fragments, so that exactly one fragment per tab exists and switching tabs works as it does on first launch.

Right now the tab-switching code checks whether mIncomeDetailFragment, mTenantDetailFragment or mFinanceDetailFragment is null. If it is, the code creates a new instance with newInstance("", "") and adds it to contentView. If not, it shows the existing one. Those fields start out null on every new activity instance. After recreation, the FragmentManager has already put back the fragments that were added before, so the null checks pass, new copies get added, and the old ones stay attached and are never hidden. The fix is to give each fragment a tag when it is added ("income", "tenant", "finance"). At the start of init, before setIncomeDetailChose() runs, I look the fragments up by those tags through getSupportFragmentManager(). On a fresh launch the lookups return null and nothing changes. After a restore the fields point at the live fragments, so the existing show path is used instead of add.

I prefer tags to checking savedInstanceState, because a tag lookup is direct and also covers a case where only some tabs were ever opened. The hide logic probably already works on non-null fields, so restored fragments can be hidden once they are set. I still need to check that. A test should rotate the screen while the tenant tab is active. It should then confirm there is one fragment per tag and that only the chosen tab is visible.